The native bridge module and the blocker and call-receiver code carry small bits of noise that make them harder to read. Some calls spell out full package paths where the short class name already works, as for logging and for the app-settings intent actions. Elsewhere there are casts on view lookups, extra parentheses, and local variables that only copy another value. I want this cleaned up so that each file reads the same way throughout, with no change at all to behaviour, log text, intents or alarm timing.

In the bridge module, the CALL_STARTED receiver and setCallerInfo log through android.util.Log with its full path. The notification-settings method builds intents from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS for SDKs below M and from ACTION_APP_NOTIFICATION_SETTINGS otherwise. Yet the very next line in that branch already uses the short Settings.EXTRA_APP_PACKAGE, so Settings must already be imported and the long form is just noise. I plan to use Log.d and Settings.ACTION_... directly. Log needs an import of android.util.Log; I still need to check the imports for that, and for any other class named Log that could clash.

I could add a few more imports and keep qualified names elsewhere. But the point is consistency, and the same pattern shows up in other files. ScheduleBlockerService and ScheduleBlockerUtil write android.app.AlarmManager.RTC_WAKEUP and wrap the getSystemService cast in extra parentheses, and the service uses ScheduleBlockerService.this.getApplicationContext(). The service also has an unused Context local and a smsNumber copy of phoneNumber. In PhoneCallReceiver, callerInfo only aliases info. The TextView casts on findViewById are not needed if the generic form is available, which is probably the case but depends on the compile SDK.

Nothing here should change what runs. Each log tag and message, the SDK check, the intent data and extras, the PendingIntent request codes and flags, and the alarm offsets stay as they are. A build plus a smoke test of the settings intent and the snooze alarm is enough to confirm that.